Chat titles are not reliably preserved when a conversation is opened. Titles containing characters such as '+', '%', '/' or spaces can arrive changed or fail to decode. Opening a chat should show exactly the title the user gave it.

Today `navigateToChat` builds the `chat/{id}/{title}` route with `URLEncoder.encode(title, "UTF-8")`. That is form encoding, so a space becomes '+'. The chat destination in the other file then runs `URLDecoder.decode` on the argument. My understanding is that Navigation already percent-decodes path arguments, so the title is probably decoded twice. A literal '+' in the title then turns into a space, and a '%' that survives the first decode can make the second decode fail or misread it. `openChatConversation` has the same form-encoding problem.

I will switch both senders to `Uri.encode`, which percent-encodes the title. It escapes '/', '?', '%', '+' and spaces (as %20), so the title stays one segment and decodes once. The receiver then uses the argument as it arrives. Patching '+' handling around `URLEncoder` would still leave the double decode in place.

The sending and receiving sides have to change together. The `URLEncoder` and `URLDecoder` imports may become unused and need a look. The id is still inserted raw, so it must not contain '/'.

A test should navigate with titles such as "a/b c", "C++", "100%", "what?" and non-ASCII text, and check that the chat screen receives each title unchanged.